SteadyUtil has small style leftovers. The device-ID code spells out the fully qualified android.os.Build class, and the signing helper stores the lower-cased MD5 in a throwaway local just to return it. It should be tidied to read cleanly without changing any behaviour.

The device-ID path reads Build's SERIAL field through reflection using the fully qualified android.os.Build name. Any failure, including a null value, drops to the literal "serial". The UUID is then built from the hashCode of the digit string and the hashCode of the serial. Elsewhere, a method appends the parameter values, MD5-hashes the result, lower-cases it, assigns it to a local sign, and returns it on the next line. Neither form is wrong, it is just noise. Related loaders in the project are getting the same treatment, with temporaries inlined into direct assignments.

I will shorten the reference to Build and return the lower-cased hash directly. Before that, I need to confirm that Build resolves to android.os.Build in this file, either through an existing import or by adding one, and that no other class named Build is imported. Otherwise the reflection would quietly target the wrong class. Behaviour must stay identical: the same fallback on failure, the same UUID for the same inputs, and lower-cased output unlike sign(). A test should pin the signature string for a fixed parameter map and check that the device ID stays stable across calls.